The rush-buy screen starts a network request for its rounds and has no way to stop it. When the user leaves before the answer comes, the reply still lands on the main thread and touches loading and error views of a screen that is gone. That can crash or leak the host. Requests should end when the screen goes away, and the same holds for the related goods and nine-yuan pages.

Right now loadTabs in IndexDdqPresenterImpl fires getRushBuyRounds through ApiClient, moves it to Schedulers.io, observes on the Android main thread and subscribes with a success and an error lambda. It keeps nothing of the result of subscribe. Nothing can cancel the request, so a late success or failure still calls into view: it hides the loading layout, shows the error layout, and wires the reload button back to loadTabs. If the view is already destroyed, that is where the trouble comes from. Each call to loadTabs, including one from the reload button, starts another request that nothing can cancel either.

I'll keep the Disposable that subscribe returns in a CompositeDisposable field, and give the presenter a release method that calls clear(). I pick clear over dispose so the presenter still accepts new requests if it is reused. release has to go on the IndexDdqPresenter interface, and the fragment or activity holding this presenter must call it when its view is torn down. That call site still needs a look. IndexDdqListPresenterImpl, NineNewListPresenter and IndexNinePresenter get the same treatment, and their hosts need the matching calls. A test should check that after release, a pending response no longer reaches the view, and that a load started after release still goes through.